The start run, which plays through the app as a new user and records each screen, writes both a text dump and a PNG of every window into the start.out directory. The PNGs depend on Robolectric's native graphics mode and on drawing the whole decor view into a bitmap, and they aren't needed: the shown text is what gets read and compared. The run should keep recording each screen's shown text and printing it, but stop producing images. That keeps it lighter and less tied to native rendering.

Right now StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). For every screen, its write method gets the window's decor view and dumps textOf(decor) to name.txt. It then creates an ARGB_8888 Bitmap sized to the decor's width and height, draws the decor onto a Canvas, and compresses the result to name.png through a FileOutputStream. Finally it prints both absolute paths followed by the text. The picture is the only reason the native graphics mode is there, because drawing real pixels needs it. Dropping the image lets the class run under Robolectric's default graphics mode.

I'll take out the image path completely instead of keeping it behind a switch. Nothing in this class reads the PNG back, and keeping the annotation just for an optional image would leave the native requirement in place. The change means removing the bitmap creation, the draw and the compression. It also means removing the GraphicsMode annotation and the now-unused imports: Bitmap, Canvas, GraphicsMode and FileOutputStream. The printed line becomes the name, the .txt path and the text. The class javadoc and the write method's comment should drop the mention of a PNG.

The text file and its UTF-8 encoding stay as they are, as do the start.out directory and the @Config qualifiers, so layout still happens at w360dp-h780dp-xhdpi. One thing still needs a look: whether textOf relies on anything that only worked under native graphics. It probably just walks the view tree, so the text should come out the same. This is a runner rather than a test, so the check is a manual one. Run it with `mvn -q test -Dtest=StartApp` and confirm that each screen produces only a .txt with the expected text, and that no .png appears.